Some lambda parameters and local variables in this clock settings screen have vague names. The lead-time callback's parameter is called `its`, which looks like a typo of Kotlin's `it`, and the ringtone-saving loop uses `cloc`. This makes the alarm timing arithmetic harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

In ClockSetActivity, onIndexChanged receives the selected lead time as an Int named `its`. That value fills tv_pre_time, where 0 shows the None string and anything else shows the number plus the min string. It is then copied into preMunite on every clock in the group, and each clock's clockTime is set to timeMill minus TimeUnit.MINUTES.toMillis of that value. The name `its` sits right beside the implicit `it` of the forEach lambda, so a reader can easily misread which one is the clock. Calling it `minutes` states both what it is and its unit, which is what the toMillis conversion depends on. I also update the explanatory comment so its example, minutes = 10 giving 600000 ms, uses the new name. In the ringtone-save block the inner lambda parameter `cloc` becomes `clock`. The outer `it` from the find { it.isChoice } result stays as is, because its path is still what gets written into clockVoicePath.

This is a rename only. The logic stays the same: the condition, the arithmetic, the ClockDb update calls and the AlarmUtils.setNextAlarm call all keep their behaviour. The IndexCallback interface's parameter name probably needs a look so the names line up, although Kotlin does not require it. The same naming cleanup is happening in the other scripture and welcome screens. Existing behaviour tests should still pass without changes, in particular that a lead time of 10 sets clockTime 600000 ms before timeMill and that a lead time of 0 shows None.